Several request helpers in the login request manager have parameter names that do not describe what they carry. A value forwarded as "accessToken" is called gameUserId, a verification-code parameter is called code and is hidden inside the callback by the server's response code, and the phone-register and verify-code helpers label their positional arguments with the wrong meanings. Anyone reading or calling these helpers is misled about which argument goes where, which invites real wiring mistakes. The names and Javadoc should say what each argument is, with no change in behaviour or call order.

The helpers here are thin wrappers. Each takes its arguments positionally and forwards them to a LoginService method or into a params map. Because Java binds by position, the parameter names play no part at runtime. They are still the only thing a caller has to go on, and several are plainly wrong. In efunThirdLogin the value called gameUserId goes into params under "accessToken", and appId is what reaches callFinishLoginCallback as the third-party id. In efunPhoneLogin the argument called gameUserId sits in the slot LoginService.login probably treats as a client id. In macBindEfunAccountOrPhone, signStr is only ever compared with "phone", so it is really a bind type.

The cause is names that drifted from their meaning, not broken logic. My fix is to rename each parameter to what it is actually used as, or what the LoginService parameter in the same position probably expects. I will keep every argument's position and every forwarded value as it is. I considered reordering arguments into a more natural order, for example putting the type first in the verify-code helpers or picVCode before authCode in phoneRegister. That would silently break every existing caller and change meaning with no compiler error. Renaming in place gives callers nothing to update. It also leaves efunResetPassword's fifth parameter, now called type, unused as before. Removing it would change the signature, so I keep it.

Some cases need care. In bindEmail the old parameter code was shadowed inside onSuccess by the local String code = data.getCode(). That compiles because the anonymous class opens a new scope, but a reader cannot tell the verification code from the response code. Calling it verifyCode ends that ambiguity. In phoneRegister the fourth and fifth parameters swap names, to authCode and picVCode, and go to LoginService.register in the same order as today. That pairing probably matches register's own signature, but I still need to check it and every phoneRegister caller so the new labels are true. The same goes for registerVerifyCode, whose second and third parameters become type and phone, and for authEmailVerifyCode and authPhoneVerifyCode, whose third parameter becomes userName. If a caller does pass what the old name claimed, that is a separate bug to report, not to hide behind a rename.

Local names get the same treatment. In recordFirstLoginType, the value read from the "first_login_type" key is held in a variable called userId. It becomes savedFirstLoginType. The Javadoc on efunPhoneLogin changes to say clientId, to match.

The related cleanups in other files follow the same idea. CaptchaDialogCallback.onSuccess carries the typed captcha code, not a behavior session id, so its parameter and the pass-through in CaptchaManager become code. TimerCount's constructors and onTick switch to the CountDownTimer names countDownInterval and millisUntilFinished. EfunUIHelper's singleton field becomes efunUIHelper so it is not confused with EfunHelper. None of these changes logic.

Since nothing should change at runtime, a test should pin down the forwarding rather than the names. efunThirdLogin should put its seventh argument into params under "accessToken" and its picVCode under "picVCode", and hand thirdId to callFinishLoginCallback. phoneRegister should pass its fourth and fifth arguments to register in that order. macBindEfunAccountOrPhone should take the phone branch only when the bind type equals "phone". Beyond that, the whole project has to compile with no caller edits.